When the phone has no network, the call history tab shows calls cached on the device. The first screen is fine, but scrolling down to load more skips a whole block of calls. Older entries are missing until the connection returns. Offline history should continue in order from where the first page ends, with no gaps. It should not try to reach the server for call sessions while offline. People rely on this list to check who called, so silently missing entries are misleading.

The local path in `CallHistoryInteractor.localCallSessions(page)` pages through cached `CallHistoryEvent` rows, 20 per page. It skips earlier rows with a NOT IN over a subquery sorted the same way. The skip count is computed as `page * 20` for any page above 1 and 0 otherwise. Page 1 starts at 0, but page 2 starts at 40 instead of 20. Rows 21 to 40 are never returned, so offline scrolling jumps straight past them. The fix is to use `(page - 1) * 20` for pages above 1. Page 1 and below still get 0, so the first screen does not change. Every later page now begins right after the previous one ends.

The skip-by-subquery approach itself stays as it is. The defect is only the arithmetic. Reworking the query would widen the change without any need.

The test has to recreate the offline case and pin down continuity, not just that more rows appear. I'll insert 45 `CallHistoryEvent` rows through `CallHistoryEventDao`, one hour apart, each named "Call N". I'll clear the active network in the shadow `ConnectivityManager`, open the history tab, and wait for 20 events. Then I scroll to the last row until more than 20 events show. The first 40 names must be exactly "Call 1" through "Call 40" in order. That catches the gap, since the old offset would jump from call 20 to call 41. This relies on the local ordering putting the most recent call first, which I should confirm against the query. I'll also assert the backend received no request for `api/call_sessions`, so the pages really come from the cache.